The column section editor has buttons for voids, rebar and prestress, but there is no way to enter the loads the column has to carry. Users need to enter a set of load cases, each with an axial load and a moment about X and about Y, from the main window, through a dialog titled "Load Data". The values have to stay with the frame so the dialog shows them again next time. They change only when the user saves, and Cancel leaves earlier values as they are.

The frame lays out its buttons in a column at x=425, each 25 pixels tall, with the prestress button at y=145. All of them share one SymAction listener that dispatches on the event source to a per-button handler. The other handlers open a dialog, check whether it was saved, copy the results back and repaint. Loads fit the same pattern. I add one more button below prestress, at y=180, and register it with the same listener. I add a branch in SymAction and a handler method. Adding a separate listener class for this one button would break the existing style for no gain.

The data lives on the frame as three parallel arrays of 20 doubles: axial, momentX and momentY. I keep them separate rather than as one array of records because the dialog takes them as three arrays, and the rest of the code works with plain arrays. The dialog gets the current arrays so it can prefill its fields. On save it returns one flat loads array, which I split back by offset: axial at i, momentX at i+20, momentY at i+40. That layout depends on LoadDlg's field ordering, so I still need to check it against the dialog. If bSave is false I return without touching anything, so Cancel keeps the earlier values.

No repaint is needed, since loads are not drawn on the canvas. A test should drive the button, type values into the first axial fields and the first momentX and momentY fields, and save. It should then check the frame arrays, reopen the dialog to confirm the values are prefilled, edit one, cancel, and confirm the stored value has not changed.